The BrewScreens helpers that order the passport's drinks and stamps have names that hide what they do, and the class sits outside the brew UI package it belongs to. The names should say that they sort, and the class should move, without changing what the passport shows.

BuildPassportState takes records, shops and stamps. It turns the records into t0 through BrewScreens.toTimeBrews. It walks the result of BrewScreens.toStampList over the stamps and puts "official" and "store" stamps into two lists, each sized to the full stamp count. Stamps of any other kind are dropped. As far as I can tell, both helpers sort their input. toTimeBrews reads like a conversion, and toStampList reads like a copy. That misleads anyone reading this caller.

My plan is to rename them to sortDrinksByValue and sortStamps, say what they do, and keep their behavior. BrewScreens also moves from ui to app.brew.ui. The importer I know of needs its import changed, and other callers still need a look. This caller already casts the sort result to List, and the split loop over categoryRaw stays the same. A test should check that the order of t0 and of both stamp lists is unchanged, and that stamps of other kinds are still dropped.